The GL helper API reads awkwardly. Shader programs look up uniforms and attributes through getter-style helper names and reach the program handle through a property. This makes the call sites inconsistent with the naming the project wants for its shared GL utilities. The confetti shader programs should also be usable outside their module. All of this should be done without changing how any program binds or draws.

Today FrameShaderProgram resolves its uniforms (u_Matrix, txt1Transform, txt2Transform, txt3Transform, uColor, uTextureUnit) and the aConfettiPosition attribute once, at construction. It does this through GlUtils.getUniformLocation and GlUtils.getAttribLocation, passing the inherited programHandle property. The helpers are being renamed to uniformLocation and attributeLocation. The handle is now reached through getProgramHandle(), so this file has to follow or it stops compiling. The same rename reaches TexturedConfettiProgram, ColorConfettiProgram, ConfettiShaderProgram, and CircleShape's circle-vertex helper. TexturedConfettiProgram and ColorConfettiProgram also drop their internal modifier. Other callers of the old names probably exist too and still need a sweep.

I'm keeping the lookups eager in property initializers rather than making them lazy. Nothing about timing should change, and the existing comment still holds: a name the linker dropped yields -1, and GL ignores uniform writes to -1. The one thing to confirm is that getProgramHandle() returns the already linked program by the time these subclass initializers run. If it does, the change is purely mechanical. A test should check that each program still resolves the same location values as before for each name. It should also check that drawing output is unchanged.